When a background request comes back with no answer, callers have no way to react: the listener they register only fires after a successful answer. We want that listener to fire when the request brings nothing back, so callers can retry.

Today the post-execute step in BaseTask dismisses the progress dialog when showProgress is set. It then runs successListener only if result is non-null, the task was not cancelled, and a listener exists. A request that yields no answer therefore ends quietly, and nothing lets the caller try again. I am inverting the null check so the listener runs exactly when result is null. Cancellation still suppresses it, and a missing listener is still skipped. The javadoc on setOnSuccessListener has to say the callback is now the caller's retry.

The method and field names no longer describe the behaviour. The callers that register this listener probably need updating so they pass retry logic rather than success handling. I need to check every caller for that. I also need to watch for endless retries if a request keeps returning nothing. A test should check three cases: a null result with the task not cancelled runs the listener once, a non-null result does not run it, and a cancelled task never runs it.